Several card list screens import the same classes under different local aliases. The background drawables in `design.CardBackgrounds` appear as `CardDrawables` in one place and `CardBackgroundDrawables` in another, and `LoyaltyCardViewRenderer` appears as `LoyaltyCardRenderer`. Searching for a class by its real name misses these uses, and readers have to work out which alias means what. Please have these files refer to these classes by their real names, with no change in behavior.

In LoyaltyCardList, `LoyaltyCardViewRenderer` is imported as `LoyaltyCardRenderer` and `design.CardBackgrounds` as `CardDrawables`. The view holder's `bind` safe-casts the item with `as? LoyaltyCardRenderer`. Its exhaustive `when` over `CardBackground` picks `CardDrawables.blue`, `.violet`, `.pink`, `.salad` or `.orange`. NorviTecListController uses the same `CardDrawables` alias. NorviTecListView uses a third alias, `CardBackgroundDrawables`, for the same object. None of these aliases resolves a name clash. `CardBackground` (the enum from `app.data.model`) and `CardBackgrounds` (the drawable holder) have distinct simple names, so both can be imported plainly. The aliases only add indirection.

I will drop the `as` clauses and use `CardBackgrounds` and `LoyaltyCardViewRenderer` directly. I could have settled on one alias for all files, but that keeps the search problem and still differs from the declaration. The comment in `bind` names the renderer type, so I'll update it to the real name too. The `when` stays exhaustive, the mappings from enum constant to drawable stay the same, and non-renderer items still get only the root click listener.

The main risk is a file I miss that still uses an old alias. That fails at compile time, so a full build of the affected modules is the check. Other files that use these aliases probably need the same treatment. No behavior changes, so no new test is needed. Existing view or screenshot tests that show each background color should keep passing unchanged.